Our disposable helpers implement a local `Disposable3` interface, so none of them can be returned from Compose's `DisposableEffect`. The lifecycle one also depends on a custom observer type and a cryptically named `d` call. They should plug directly into standard Compose and AndroidX lifecycle APIs.

Right now `LifecycleDisposable` takes an `OwnerLifecycleObserver` and implements the local `Disposable3`. Its `dispose()` runs `onDispose` and then hands the observer to `lifecycleOwner.lifecycle.d(...)`. The name `d` is unclear, and the KDoc just repeats it. What we actually mean is detaching the observer from the lifecycle. Because the class implements `Disposable3` rather than Compose's `DisposableEffectResult`, it can't be used as the result of `onDispose` inside a `DisposableEffect` without some adapter. I'd rather not write a wrapper or bridge. Implementing `DisposableEffectResult` directly and taking a `LifecycleEventObserver` lets `lifecycle.removeObserver(observer)` type-check with no casting. I'll also fix the KDoc so it names `removeObserver`. The order stays the same: `onDispose` runs first, then the observer is removed.

The change reaches beyond this file. `PopupWrapper`, `KeyRemovalDisposable`, `ListenerDisposable2`, `ScopedDisposable`, `LiveDataDisposable`, and `LazyDisposableController`'s factory and stored field all have to move from `Disposable3` to `DisposableEffectResult`. Any place that builds a `LifecycleDisposable` needs a look, since it now has to pass a `LifecycleEventObserver`, and `OwnerLifecycleObserver` may or may not already fit. A test should check two things: `onDispose` runs before removal, and after `dispose()` the observer no longer gets lifecycle events.